The serializer for the ranges model of GetNativeAppDetailsTextWithEntities calls its JSON helper by a method name that no longer matches the helper's entry point. It needs to call the helper correctly so that ranges models still write out as JSON and the code builds.

Right now the serializer casts the incoming object to the RangesModel type and passes it to the JsonHelper's serializeToJson method with the wrapping flag set to true, so each range is written as a complete object. The helper classes across the project are probably being renamed one by one, and each one ends up with its own entry-point name. For this one the name becomes serialize. Call sites elsewhere are moving in different directions: some go to serializeToJson, others to serialize, write, serializeModel, writeModel, writeTargetingDescriptionModel or serializeVisitsQueryModel. Because of that I can't apply one blanket rename. Each caller has to match the helper it calls.

The cast, the ClassCastException on the wrong type, and the true wrapping argument all stay as they are. Only the method name changes. I should check that the helper's serialize really takes the generator, the model and the boolean in that order, and that no other callers still use the old name. A test should serialize a ranges model and confirm the output is a complete braced JSON object.